Two user-facing behaviours of the radio app's main screen have no end-to-end coverage: sharing the station (the "Sender teilen" control) and the in-app volume slider ("Lautstärke"). We want a Robolectric test that proves the share action hands a plain-text send intent with the station name and app link to the system chooser, that moving the slider changes the music stream volume, and that the slider picks up volume changes made elsewhere while the screen is paused. Tests that bind the radio service must also not leak a running session into the next test.

The test class currently has one journey test, j1, which binds the radio service via AndroidHost.bindRadioService(), launches MainActivity and checks the screen texts, the enabled play button and the cached branding width. It discards whatever the bind returns and never tears the service down. Adding a second test that also binds the service probably means a media session or id is still held from the first one when the next test starts, so I keep the bound RadioService in a field and call onDestroy in an @After method when it is non-null, and assign the field in j1 as well.

For the new j9/j10 test I find views by content description rather than tags, since that is what users and accessibility see: "Sender teilen" and "Lautstärke". Clicking share should start a chooser; I take the next started activity from the shadow, pull EXTRA_INTENT out of it and check ACTION_SEND with the exact text "Antenne Spremberg – https://station.example/app". That pins the message format, including the en dash. For volume I invoke the SeekBar's listener directly through the shadow with fromUser true and progress 3, then read STREAM_MUSIC from AudioManager. Driving the listener is more direct than simulating touch geometry on a slider in Robolectric.

The second half covers the edge where the volume changes while the activity is not in front: I pause, set the stream to 5 through AudioManager, resume, and expect the slider progress to be 5. That pins that the screen resyncs on resume rather than relying only on a live observer. Unlike j1, this test does not set stubs.down, so the normal stubs are in place; the @Before still clears that property. No production code changes are needed if the features already behave this way.